The view-binding classes, FrameLayoutBinding among them, implement an interface named b_2 and carry annotations named M_2 and O_2. These names are unclear. Readers can't tell that the class is a standard view binding or which parameters may be null, and tooling doesn't recognise the nullability contract. The bindings should use the standard AndroidX view-binding interface and the standard non-null and nullable annotations, with the same behaviour as today, so callers and lint understand them.

FrameLayoutBinding currently implements C.b_2 and marks the root field, the constructor, getRoot, both inflate overloads and bind with b.M_2. The parent parameter of the three-argument inflate is marked b.O_2. Nothing in the class says what these mean. From how they are used, M_2 appears wherever a value is never null and O_2 only on the optional parent, so they probably mean non-null and nullable. getRoot carries @Override, so b_2 is probably the view-binding contract. I'm replacing them with androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, matched one for one. A local alias or a wrapper annotation would keep the same unclear indirection. Here I use imports, while some sibling bindings use fully qualified names inline. Either works, but each file should pick one style.

Behaviour should not move at all. inflate still inflates layout 2131559117 with attachToParent false, then calls addView when attachToParent is set. That means a null parent with attachToParent true still throws at addView, and the Nullable annotation doesn't change that. bind keeps its explicit null check on rootView, which throws with the "rootView" message. The other bindings need the same swap. PagerTabBinding2 also needs its child lookup, c_2.a, moved to ViewBindings.findChildViewById. A test should check that the class is a ViewBinding and that a null rootView passed to bind still produces the "rootView" message.